In the banner painter, a size-2 brush should paint a full 2×2 block of cells. That should hold for both the square and the round shape, since at that size there is nothing to round off. Today the round brush at size 2 does not reliably give that block, so the two shapes behave differently at a size where they should match. Fix it and cover it with a test.

The brush footprint is probably computed from a centre and a radius test. For odd sizes that places the clicked cell in the middle. For an even size like 2 there is no middle cell, so the round shape's distance check likely keeps fewer cells than the square does. I want an even size to anchor consistently: the clicked cell plus the cells above and to the left of it. For size 2 the round mask should then match the square exactly. I'd rather fix how the footprint is derived for even sizes than special-case size 2, so that larger even round brushes stay symmetric around the same anchor. I still need to check how the square shape picks its offsets so both shapes share one anchor.

The test goes in BannerPainterTest and reuses its existing helpers. It opens the painter, sets the colour to #00FF00, picks size "2" and paints cell (4, 10) with Square. It then switches to "Round", paints cell (11, 10) and saves. It decodes the 512 ints sent to the server after the leading varint and collects the green indices. Exactly eight should be green: rows 9 and 10 at columns 3, 4, 10 and 11. That pins the anchor direction and rules out any missing or stray cell.